In MainActivity, the field that holds the network-status listener has a name that says nothing about its role, which makes it unclear why the activity keeps it. The field should be renamed to describe what it is: the network status listener that is registered during setup and unregistered in onDestroy. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity keeps a nullable NetworkUtils.OnNetworkStatusChangedListener in a private field called newListener. During setup it assigns an anonymous object to that field. The object's onConnected and onDisconnected handlers drive MQTT reconnects and unregisterResources. The activity then passes the field to NetworkUtils.registerNetworkStatusChangedListener. In onDestroy it unregisters the listener through a let block and sets the field to null, so the unregistration runs at most once. The word "new" suggests a replacement or a recent addition, which is misleading, since this is the only network listener here. I'm renaming the field to networkListener.

The field is private, so every reference is inside this class: the declaration, the assignment, the registration call, and the let block and null-out in onDestroy. All of them need the new name, and no other file should need to change. I'll leave the listener bodies, the delayed MQTT reconnect coroutine, and the onDestroy order alone. That order is unregister first, then release TTS and unregister MQTT resources. Since this is a pure rename, the compiler covers any reference I miss, and no new test is needed. An existing check that the listener is unregistered on destroy should pass unchanged.